The database's lead queries now sit behind appDao() rather than leadDao(), so SyncViewModel's checks for pending leads no longer compile. Both sync entry points still need to decide whether to upload stored leads first, or the sync chain breaks.

SyncViewModel asks the database for pending leads in two places. The first is the chain that begins with the unique work named saveEvents: if getPendingLeads() returns a list with at least one entry, the lead upload goes at the head; otherwise the chain starts with the event upload. The second is the lead fetch path: when the pending list is non-null and non-empty, the upload runs first and the fetch follows; otherwise only the fetch is queued. All three calls go through leadDao(), and the lead queries are moving to appDao(). Other callers (LeadMenu, LeadCreationDialog, OrderAndBilling, the adapters) are being repointed the same way, so I only retarget the accessor. The conditions and the chaining stay exactly as they are.

I could add a local variable to avoid querying twice in the second check. That would change behaviour when the two reads differ, though, so I leave the double call in place. A compile plus a test should confirm two things: with pending leads, the lead worker is at the head of saveEvents; with none, the chain starts at the event upload.